The reaction list item content callback casts its first argument to a list item scope and types its collapsible padding as a generic content padding. These no longer match what the grid-based reaction list passes in and what the padding helper returns. The item content should accept the grid item scope and use the helper's actual padding type, so reaction items render without a class-cast failure.

ReactionListItemContent.apply takes four values. It casts value1 to ItemScope, a list item scope, and stores the result of androidx.compose.foundation.layout.a_2.a(16, 0.0F, 2) in a ContentPadding variable. The reaction list is probably laid out as a lazy grid now, so value1 arrives as a LazyGridItemScope and the cast to ItemScope fails at runtime. The padding helper returns n0_2, and that type does not fit the ContentPadding variable. I cast to LazyGridItemScope and declare collapsiblePadding as n0_2. I don't add a wrapper or adapter to keep the old types, because the body only needs the scope and padding values to flow through, and the narrower real types are the simpler fix.

The imports need to change to match, and the old layout.ContentPadding and lazy.ItemScope imports go. I still need to check that nothing later in apply calls list-specific members on scope. A test should render a reaction item inside the grid and confirm no ClassCastException, with 16 units of padding on one axis as before.